ScheduledExecutorComponentProvider implements InstanceFactory and takes a DependencyContainer from an unclear `components` package, not Firebase's own component API. Firebase's registration machinery needs a ComponentFactory taking a ComponentContainer, so this provider cannot be wired in as it stands.

Today the class imports DependencyContainer and InstanceFactory from a bare `components` package. Its `create` override receives a DependencyContainer and returns `ExecutorsRegistrar.c.get()` cast to ScheduledExecutorService. The container argument is never read, so only the types are wrong, not the behaviour. I want the class to implement com.google.firebase.components.ComponentFactory and to take com.google.firebase.components.ComponentContainer. The body of `create` and the path helper above it can stay exactly as they are.

Other providers are moving the same way: the Sessions and Installations providers, the `f_2` and `h_2` executor factories, and the transport helpers. So I make a plain type swap rather than adding an adapter over the old interface. Any code that still calls `create` with a DependencyContainer, or expects an InstanceFactory, probably needs a look. A test should check that the class is a ComponentFactory and that `create` returns the same ScheduledExecutorService instance that `ExecutorsRegistrar.c` supplies.